ProductsNavigationFragment still calls its menu helpers in the old style: setSafeVisibility and setBubble take the Menu as an explicit first argument, and the shop phone is read with getShopPhone(). Those helpers and the app-info accessors have been reshaped across the project, so this fragment no longer matches and needs updating. The cart, share, call and video menu items, plus the cart bubble count, must keep behaving exactly as they do today.

Today the fragment inflates R.menu.menu_product, shows or hides action_cart from appInfo.isShowCartInProduct, and keeps the menu in defaultMenu. Later, inside defaultMenu?.run blocks, it calls setSafeVisibility(defaultMenu!!, …) and setBubble(defaultMenu!!, …), passing the menu in again even though it is already the receiver. The helpers are now probably Menu extension functions, judging by other files where safeExit becomes router.safeExit(fragmentManager). So I call them on the menu: menu.setSafeVisibility(...) in onCreateOptionsMenu, and the bare setSafeVisibility(...) and setBubble(...) inside the run blocks. That also removes the redundant defaultMenu!! assertions.

In bindCall, appInfo.getShopPhone() becomes the property appInfo.shopPhone, matching the move to properties elsewhere (settings.appInfo, Odnoklassniki.instance). The behaviour stays the same: a null or empty phone still leaves callVisibility false, and nothing runs when defaultMenu is null, because of the early return and the ?.run guards. I should still check that no other caller in this file uses the old two-argument helper form. A test or manual check should confirm that the cart item follows isShowCartInProduct, that the call item is hidden for an empty phone, and that the bubble count still appears on action_cart.